ChatAccountsRepo no longer lines up with the types it builds. The JSON helpers come from an unclear package instead of the kotlinx serialization library. Several constructor calls for the self-hosted network, the accounts state and the network item use parameter names that do not say what the values mean. mapNetworkItem is a static helper that takes the repo as an argument, and it passes an app icon string into a field about provisioning. I want this file to build against the current model and data-store APIs, with argument names that match what each value means, so the account screens get correct, readable data.

Right now the file gets JsonPrimitive, intOrNull and jsonObject from a package called aq. It is unclear what that package is, and the rest of the project works with kotlinx.serialization.json, so I point the imports there. The same applies to IdentifierUtils.isEmail and IdentifierUtils.formatEmail. I switch to the top-level isEmail and formatEmail extensions in com.fenlavel.extensions. I also import getSessionState from the sdk package explicitly, since the combine that builds chatAccountsState calls it on the Beeper SDK. The subscription plan id flow comes from getStringFlow now. It should come from the data store's observe call, and I still need to check that observe hands back the same nullable string flow that the combine lambda expects.

Both places that build Network.SelfHosted pass appName, onboardingAppIcon, glyphIcon and isGoFdBridge. These names misdescribe the values. The first is the remote network's name. The second and third are the onboarding icon and the tile glyph from LocalChatNetworkRepository. The last is just whether the bridge type is something other than "signal". I rename them to network, officialPlayStoreAppIcon, tileGlyph and warn, and I keep the values exactly as they are. ChatAccountsState gets the same treatment. Its fields become chatAccountsOnThisDevice, chatAccountsOnOtherDevices, remainingAccountsUnderCurrentPlan, remainingAccountsUnderFallbackPlan, currentPlan, accountsUsedPerNetwork and subscriptionPlans, which say what each list or count holds.

For the per-bridge-type counter I write LinkedHashMap explicitly. mutableMapOf already gives insertion order, so behaviour doesn't change. The explicit type makes clear that the order in which bridge types are first counted is kept.

The larger change is mapNetworkItem. At present it sits inside the companion as a @JvmStatic function. It takes a repo parameter only so it can call repo.run around the NetworkState choice. Its parameter names are also wrong: the one called appIcon ends up in isProvisioning, and the one called isSetUp ends up in isSetUp on the item. I move the function out of the companion, so the companion closes after the gated-networks result, and make it a plain member of the repo. The repo argument goes away and the NetworkState choice runs on this instead. The parameters become devices, thisDeviceId and disabled. thisDeviceId goes into the account's thisDeviceId, and disabled goes into isMuted on the item. The NetworkItemAccount and NetworkItemDevice arguments are renamed the same way: accountId, networkTitle, accountName, ownerName, avatar, state, devices, isSelfHosted, isDisabled, appVersionName, deviceType. Inside the devices mapping, the find still runs on the function's devices parameter, because a named argument doesn't shadow it.

The callers of mapNetworkItem have to change. Anything that called it through the companion, with the repo passed in, now calls it on an instance without the repo argument. The model classes also need the renamed properties. Those live in other files, and I still need to check every reader of the old names. The email formatting keeps working the same way. It still runs on whichever identifier wins, so a title shaped like an email also gets formatted.

A test should build a BridgeAccountState with a profile, two device ids and one matching UserDevice. It should check that thisDeviceId and the disabled flag land in thisDeviceId and isMuted, that an unmatched device id gives a NetworkItemDevice with null name, model and version, and that isSelfHosted is true only for the SELF_HOSTED provider. A second test should check the accounts state: the per-type counts for two accounts on this device and one on another device, and that self-hosted accounts are left out of those counts.